The flight lookup on the select-flight screen misbehaves whenever the answer isn't a clean hit. A search that returns an empty result list crashes the app. A response whose code isn't "10000" still reports success, so the screen shows the previous search's flights. When the network call fails, or the response body can't be read, the screen is told a response arrived and works from the last response instead. Each of these cases should count as "no result": nothing stale is shown, and the loading dialog goes away.

In the RxJava consumer, only a null output counts as empty. Otherwise the code calls `getResult().get(0)` on the output list, so an empty list throws. Inside the PVG/SHA branch, `flightNumberResults` is assigned only for code "10000", yet `uc.completeGetFlight` flips in every case. Observers then read whatever list the previous search left behind. The OkHttp path has the same problem one level down. `onFailure` flips `uc.runOnMainUi` even though `flightResponse` was never refreshed. In `onResponse`, an IOException while reading the body is swallowed and the flip still runs. The root cause is the same in both paths: the toggles mean "new data is ready" even when no new data exists.

In the consumer, I'll treat an empty output list like a null one and flip `emptyGetFlight`. A non-"10000" code inside the Shanghai branch will also flip `emptyGetFlight`. `completeGetFlight` will flip only right after the list is stored. The non-Shanghai branch keeps flipping `errorGetFlight`. Only the first entry's arrival code is still checked.

For the network path, I could keep flipping `runOnMainUi` and have the observer guard against stale data. That spreads the problem to the UI, though, and the observer can't tell a fresh response from an old one. Instead, a failure won't touch `runOnMainUi` at all and will only close the loading dialog. That signal is left for a parsed response. `onFailure` runs on OkHttp's worker thread, and `dismissDialog` probably goes through LiveData, which must be set on the main thread. So I'll post the call through a `Handler` on the main looper, which needs the `Handler` and `Looper` imports. An unreadable body is a failure as well, so the catch block will call `onFailure` and return before the toggle.

One edge case is a failure arriving before the dialog was ever shown. `dismissDialog` in the activity wrapper now null-checks the fragment, so that case should no longer throw. It still needs a look on other screens that handle this view model's dialog. Tests should pin down these cases. An empty result list flips `emptyGetFlight` and neither `completeGetFlight` nor `flightNumberResults` changes. A Shanghai arrival with a code other than "10000" flips `emptyGetFlight` only. A "10000" code stores the list and then flips `completeGetFlight`. A network failure or body-read IOException leaves `runOnMainUi` and `flightResponse` unchanged and dismisses the dialog on the main thread.